The code reaches the logged-in user through several different accessors: UserSession.instance, UserSession.get().userProvider, and UserManager. This activity still uses UserSession.instance. Every caller should reach the current user through one consistent UserSession entry point, so the session API can be maintained in a single form.

In this activity, initView reads the avatar and nickname for startAvatar and startName through UserSession.instance.user. The gift-effect branch builds GiftReceive with UserSession.instance.user.toSimpleUser() as the receiver. Other callers are being moved from UserManager and from UserSession.get().userProvider to UserSession.getInstance(). This file would be left as the odd one out, and it probably stops compiling if the instance property no longer exists. The fix is to switch both spots to UserSession.getInstance().user. This keeps the same user object and the same semantics, so the safe calls on startAvatar and startName, which are still null until initData, behave as before.

I keep the Kotlin property syntax, .user, instead of getUser(). Both resolve to the same getter, and the nearby decor fragment uses .user. The remaining call sites of instance, get() and UserManager across the project still need a sweep. A test should check that the receiver in the gift effect and the header avatar and name still reflect the logged-in user.